NearGroupActivity no longer builds against the updated plug library. The library has moved AvatarLoader into its image package and merged its assorted refresh handler types into one. The activity should compile against the new API. Its pull-to-refresh and load-more list on the nearby-groups screen should keep working as it does now.

NearGroupActivity still imports AvatarLoader from io.chgocn.plug.core. Its BOTH-mode refresh layout gets an anonymous RefreshLoadMoreHandler. The library now places AvatarLoader in io.chgocn.plug.image. The refresh classes (RefreshLoadMoreHandler, RefreshLoadHandler, PtrHandler, PtrDefaultHandler2, PtrRefreshHandler) have been folded into a single PtrLoadMoreHandler, so both references break. The other activities and fragments that use the layout are moving to the same import and type. I'll do the same here so everything converges on one handler, rather than adding a local alias or shim.

Only the import paths and the handler's type change. The body of onLoadMoreBegin, including the rule that currentPage moves only on success, stays exactly as it is. I still need to check that PtrLoadMoreHandler declares onRefreshBegin and onLoadMoreBegin with the same signatures, and probably checkCanDoRefresh/checkCanDoLoadMore if they are overridden here. Otherwise the @Override annotations won't compile, or the default can-do checks may change when a gesture is allowed. A manual check should confirm that pull-down refresh and pull-up load-more both still fire and that avatars still load.